The guide, culture and operate exam videos on the prepare-watch-video screen always load from the hard-coded video CDN host. They ignore the "ect.gateway" backend override that the rest of the app follows. So a local or test backend can't serve them, and the videos can't be checked against it.

Right now `PrepareWatchVideoActivity` sets `guideLink`, `cultureLink` and `operateLink` as fixed absolute URLs. The app already has one place that redirects backend URLs: `at` in the GateWay Kotlin file. It swaps scheme, host and port for the "ect.gateway" system property and keeps the path. But `at` is private, so Java code can't reach it. I'll make it public and wrap each of the three links in `GateWayKt.at`. That way the video paths stay as they are and only the host follows the override.

I could add a second property or build the URLs by hand. That would split the override into two settings, and the comment on `at` says there should be one. When the property isn't set, `at` returns the URL unchanged, so normal builds behave the same. `studyLink` stays empty and needs no change. A test should open the operate video from the home screen and check that the player's current URL equals the test server's base URL plus "/exams/operate-exam-video.mp4".